The names around face detection and camera info are misleading. The face constructor takes two matrices called "matrix" and "matrix2", and the callers name them differently again, so it is hard to tell which matrix maps the bounds and landmarks and which maps only the transformed rect. A camera-info local holding the focal length is named as if it held exposure. I want names that say what each value is, with no change in behaviour.

Today the DetectedFace constructor takes a Camera.Face plus two matrices. The first, "matrix", maps bounds and the landmark points (left eye, right eye, mouth), writing them back into the face's own Point objects. The second, "matrix2", maps only transformedBounds, starting from the unmapped face rect. The Javadoc calls it "a second matrix", which says nothing. In LegacyCamera, convertFaces takes cameraMatrix and uiMatrix and passes uiMatrix first and cameraMatrix second, so the reader has to juggle three naming schemes to follow one value. Separately, getCameraInfo stores getFocalLength() in a variable named exposureS.

This is a rename only. In DetectedFace I call the first parameter frameMatrix and the second viewMatrix, and update the field doc and the constructor comment to match. In convertFaces I rename the parameters to overlayMatrix and previewMatrix, and update the Javadoc and the onFaceDetection comment that explains which getMatrices() index goes where. I keep the argument order exactly as it is: index 1 still goes in as the first constructor argument and maps bounds and landmarks, and index 0 still goes in second and maps only transformedBounds. Swapping them while renaming would quietly change which overlay gets drawn where. I rename exposureS to focalLengthS because that is what it holds, and the CameraInfo constructor call now passes focalLengthS in the same position.

No logic changes. The lone-eye handling, the 0,0 placeholders for missing landmarks and the mapRect/mapPoints calls stay as they are. A test should feed distinct matrices from getMatrices() and check that bounds and landmarks follow index 1 and transformedBounds follows index 0, both before and after the rename.